When `@StringPool` has a `name` and sits on a nested class, annotation processing fails. The processor assumes the annotated type's enclosing element is a package, and for a nested type that element is the outer class. A named pool on a nested class should produce its constants class in the package of that class, the same as a named pool on a top-level class does.

For a named pool, the processor builds `package_class` by casting `e.getEnclosingElement()` to `PackageElement`. The `package` line of the generated source is built with the same cast. For a nested type like `demo.Outer.Inner`, the enclosing element is the `TypeElement` for `Outer`, so the cast throws a ClassCastException and the processor breaks. The comment above the code states the flawed assumption directly: "the enclosing element must be a package". Unnamed pools take a different route for `package_class`, using the qualified name plus `$$Strings`, but the `package` line uses the same cast for them too. The fix is to ask `processingEnv.getElementUtils().getPackageOf(e)` for the package. That works at any nesting depth and handles a top-level type the same as before. Walking up the enclosing elements by hand would do the same job with more code. I'll change both places that use the cast and update the comment.

For the test, I'll write a small `demo/Outer.java` source into the temp dir. It has a `Texts` pool on the static nested class `Inner`. The test checks that javac exits 0 and that `demo/Texts.java` is generated. The `javac` helper currently always prefixes `SRC`, so it needs to accept absolute paths as given.